The outside-hospital list screen misbehaves in a few ways. When a data request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After refusing an item, changing the filter tab, or coming back to the screen, the list reloads from whatever page the user had scrolled to, not from the first page. Old rows can linger on screen while a new load is in progress. The popup menu also has the wrong background. The list should always reload from the top, show the user when loading fails, and stop the spinner.

The request callback's onError is empty today. So when the network call throws, nothing reaches the handler, listview.onRefreshComplete() never runs, and the pull-to-refresh header hangs. The handler already routes results by message code: 200 completes the refresh and calls setAdapterOrNotify, and 600 completes the refresh too. I'll add one more code, 300, for the error path. It completes the refresh and shows a short Toast saying processing failed and to try again later. onError will just send that empty message. This keeps all UI work on the handler thread, the same as the other outcomes, so I don't touch views from the callback.

Reloads are the second problem. initData is called after a successful refuse, after the filter position changes, and in onResume. None of those paths reset pageNum, so if the user has paged forward the reload asks for a later page. I'll set pageNum = 1 right before each of those initData calls. Doing it at the call sites, not inside initData, matters because load-more probably also goes through initData with an incremented pageNum. Resetting inside it would break paging. I'll check that assumption against the load-more code before relying on it.

In the url_getData response branch, clearList() empties dataList, but the adapter isn't told. The ListView can briefly hold stale rows, or hit an inconsistency if it redraws before the next notify. I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter, since the adapter is probably created lazily in setAdapterOrNotify.

The popup background passes android.R.color.transparent, a resource ID, straight into ColorDrawable. That treats the ID as an ARGB value, which gives an arbitrary colour. I'll switch to Color.TRANSPARENT and import android.graphics.Color.

A test should check that a failed request stops the refresh and shows the toast. It should check that refusing, switching filters, and resuming each request page 1 after the user has scrolled to later pages. It should also check that the list is empty, not stale, right after a getData response clears it.